Sizing the hidden imaging frame still reads paper dimensions from the old page-setup object, not from the printer's current settings. It should use the same settings as the rest of printing. Separately, the private character-array helper crashes when given an empty string and should handle it.

When the hidden imaging frame is built, its square size comes from `pageSetup.getPaperWidth()` and `pageSetup.getPaperHeight()` scaled by `SCALE_FACTOR`. Paper dimensions now come from `settings`, so this code probably reads a stale or no-longer-wanted source. I will switch both calls to `settings.getPaperWidth()` and `settings.getPaperHeight()` and keep the casts and arithmetic exactly as they are. Other files change alongside this one, so I still need to check that `settings` is set before this frame-creation path runs, and that no other code in the class still depends on `pageSetup` for paper size.

In `toCharArray`, the guard `xorTable.length < 2` also accepts length zero. For an empty string, `xorTable[0]` then throws an index exception. Testing for `length == 1` still XORs single-character strings and returns the empty array untouched. A test should check that an empty input gives an empty array without throwing, and that a one-character input still gets its first element XORed with 2.